BaseCardsFragment looks up its layout and view IDs through the LayoutIds and ViewIds holder classes, not through the project's generated R class, which other classes already import. That means two parallel ways of naming the same resources. BaseCardsFragment should refer to its layout and views directly through the generated resource IDs, and the runtime behaviour of the fragment should not change.

Right now BaseCardsFragment imports app.res.ids.LayoutIds and ViewIds. It finds the switch view with ViewIds.bgInTop, the loading view with ViewIds.swipeRefreshLayout and the empty view with ViewIds.labelContainer. onCreateView inflates LayoutIds.fragmentBaseCards with a null parent. These camelCase aliases hide the real resource names. Sibling classes such as ListVideoZoneFragment, TabLayout and CustomSnackBar are being moved to com.nearme.play.R in the same pass, so this fragment should follow and use R.id.bg_in_top, R.id.swipe_refresh_layout, R.id.label_container and R.layout.fragment_base_cards. I will drop both holder imports. I am not keeping a mixed import the way LoadErrorViewHelper still does, because nothing else in this file uses them.

The risk is a mapping mistake. In a few sibling classes the R name is not the plain snake_case of the old alias (subtitle becomes page_subtitle, sendButton becomes image_picker_send). So I still need to check that each of the four names here exists in the layout and points to the same view. A wrong or missing ID would make findViewById return null, and switchView.setup would fail in initViews. The initViews ordering, the replay of listSwitchBinder and the null-parent inflate all stay as they are. A test should inflate the fragment and assert that switchView, loadingView and emptyView are all non-null after onViewCreated.